LibraryConfig and ContextUtils are awkward to call from Kotlin. Call sites have to go through a getConfig() getter, and through static-style ContextUtils.getColorValue(context, …) helpers. Both APIs should feel like idiomatic Kotlin: config read as a property, and color lookups made directly on a Context. Every caller across the library should be updated so it compiles and behaves the same.

Right now PreQualHeader reaches its config through LibraryConfig.getConfig().plPqFilters. It resolves its white background through ContextUtils.getColorValue(context, R.color.offers_lib_white). The same two patterns appear in view models, view holders, fragments, BatchManager and the prequal field views. I'm changing LibraryConfig to expose config as a Kotlin property and making getColorValue an extension on Context inside ContextUtils. Once that is done, the old call forms no longer fit, so every caller has to move over together. That is why each file that looks up a color imports ContextUtils.getColorValue and calls context.getColorValue(colorRes). I'm keeping the ContextUtils import, since other helpers from it may still be in use.

This is a mechanical move that keeps behavior the same. isSupportedFilter should still do a case-insensitive match against plPqFilters. setResultNumber should still do nothing while disclosureBinding is null. BatchManager's fallbacks of 60 have to survive the move. Java callers, if there are any, probably need a look, because property and extension access changes how they call these from Java. A test should cover isSupportedFilter with mixed-case input.